The restart lambdas that recompose composables compute their changed flags through a local helper class, Bits, whose methods go by a different name in nearly every file. The flag computation should use the Compose runtime's own helper, so every restart path follows the runtime's rules and reads the same way.

ItemComposable.invoke casts its first argument to Composer and ignores the second. It ORs 1 into the captured changed value and passes the result through Bits.markChanged before handing it to ContactEventForms.formItem along with the captured arguments and defaults. Other restart lambdas do the same job through Bits.b, Bits.bit, Bits.flagsFor, Bits.updateFlags, Bits.mergeFlags and more. The cause is this scattered local layer. Whether each variant matches the runtime's flag handling is unclear and probably needs a look.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding its import in each file. Adding one more local wrapper would keep the indirection in place. The inputs stay as they are: this.changed | 1 here, constants such as 1, 9 and 49 elsewhere. Once no callers are left, Bits may be removable, but I still need to check that. A test should recompose formItem with a known changed value and confirm the flags it receives match updateChangedFlags(changed | 1).